The saved-avatar gallery is still described in puzzle-game terms. The level select screen and the shared game state call the saved data "level data", "level info", "puzzle grids" and "puzzle scores", though each entry is an avatar's name, its parameter table and its colour row. Anyone reading the gallery, editor or save code, or a test that reaches these fields by reflection, is misled about what is stored. The code should name these arrays for what they hold. Behaviour, the record store format and the contents of saved galleries must not change.

The level select screen holds three static arrays handed to its constructor: `levelNames`, `levelData` (an `int[][][]`) and `levelInfo` (an `int[][]`). `loadLevel` passes `levelData[index]` and `levelInfo[index]` to the `AvatarRenderer` constructor. The counter text, the previous/next wrap-around and the left/right key checks all read `levelData.length`. Deleting an entry uses `GameUtils.removeSlice`, `removeRow` and `removeString` and writes the results into `Game.puzzleGrids`, `Game.puzzleScores` and `Game.puzzleNames`, then copies those back into the screen's fields before `Game.saveGallery()`. So the same data has two sets of misleading names, one in this screen and one in `Game`.

The cause is only naming. A comment in `Game` already says what one stored entry is: a name, an `int[9][14]` of params and an `int[16]` of colours. The editor fills a new entry by copying `AvatarRenderer.params` and `AvatarRenderer.colors`. Those are parameters and colours, not grids and scores. I will rename this screen's fields to `levelParams` and `levelColors`, the constructor arguments to `params` and `colors`, and the `Game` statics to `savedParams`, `savedColors` and `savedNames`. I keep `levelNames`, because that name is already accurate and a test reads it by reflection.

I could go further and fold the three parallel arrays into one array of entry objects. That would remove the risk of the arrays falling out of step. But it would change how `saveGallery` and the loader walk the data, and how the editor inserts and replaces entries. It would also change the remove and insert helpers. That is a behavioural refactor hidden inside a rename. I keep the three parallel arrays and change only the identifiers, so `saveGallery` writes the same values in the same order and existing stores still load. While I am in `release()`, I drop the `(int[][][])` and `(int[][])` casts on the null assignments. A plain `null` assigned to a typed field needs no cast, and the casts only add noise.

Everything that reads the `Game` fields has to follow. That means `Game` itself: the field declarations, the empty arrays set up at start, the gallery menu check in `loadMenuTexts`, and the save and load loops. The editor uses them in its menu check, the free-space estimate using `bytesPerEntry`, the duplicate-name replace path, the append path and the load menu. The tests reach these statics by name through reflection, so a missed rename there fails only when the test runs, not at compile time. They need the new field names. The default-entry factory methods the upload test calls are also renamed, so that test must use the new method names too. I should search the whole project for any other reflective or string use of the old names.

Behaviour needs little thought but a few spots are worth checking. The delete path still has to keep all three arrays the same length and in the same order. The check that exits when nothing is left, which sets `phase` to 6 and `exitCode` to -1000, now tests `levelParams.length <= 0`, so it still fires after the last entry is removed. Navigation still wraps to `length - 1` and back to 0, and the left/right keys still need more than one entry before they start a slide.

For tests, the existing gallery tests already cover what matters once their reflective names are updated. One checks that the params of an entry saved under a typed name appear at index 0 of `Game.savedParams`. Another checks that the stored params do not follow later edits. The upload test plants one avatar through the renamed fields and saves it. It would also help to pin the delete path: after removing one of two entries, names, params and colours should all shrink together and still line up.